The connect button on the server form hands its fields to a `buildSmbServer` in `serverform.UiKt`. That is not the validating builder the form relies on. The connect and disconnect buttons should both use that builder, so each press runs the documented validation and error display.

Right now `ConnectServerAction.invoke` imports `serverform.UiKt` and passes its ten arguments to `UiKt.buildSmbServer`. If that returns null, `loadingState` and `resultState` are left alone and no test starts. The builder I want is `ComposeUtilsKt.buildSmbServer` in `app.ui5`. It normalizes the path and parses the trimmed port. Its documentation says both error states are written on every call, so fixing a field clears its error.

I will switch the import and the call to `ComposeUtilsKt`. `DisconnectServerAction` gets the same switch, so one helper serves the whole form. A forwarding method left in `UiKt` would only keep two names for one job. `ComposeUtilsKt.buildSmbServer` declares its parameters as a plain `MutableState` whose origin is unclear. The actions hand in Compose states, so I will type the parameters explicitly as `androidx.compose.runtime.MutableState`.

Nothing else in the action changes. `loadingState` is still set to `LoadingShareState` before the coroutine launches. A test should pin down two cases. Invalid input should return null, leave `loadingState` untouched and set the error states. Valid input should set the loading state before the test begins.